Two Robolectric test classes, AlarmTest and SettingActivityTest, each carry a private copy of the same polling helper that waits for a condition while pumping the main looper. The copies have already drifted apart. Both classes should use one shared wait helper so waiting behaves the same everywhere.

Today both AlarmTest and SettingActivityTest define a static waitFor(Callable<Boolean>). It polls the condition until a 10000 ms deadline, idling the main Looper's shadow and sleeping 20 ms between checks. The copies differ: SettingActivityTest's idles the looper once more after the loop, and AlarmTest's does not. That gap is how duplication bites. A fix to one copy silently misses the other.

I want both classes to statically import waitFor from com.oa.eastfirst.activity.AccountTests and drop their local copies. I still need to check that the shared version is static and visible from com.oa.eastfirst. It should also end with a final idle, since SettingActivityTest probably depends on pending main-thread work being flushed after the condition turns true. Once the copies go, the Callable imports become unused in both classes. Looper becomes unused in SettingActivityTest. AlarmTest may still need Looper elsewhere, so that needs a look. The existing alarm and settings tests should still pass unchanged.